LibBuildConfig reports a fixed version, code 1 and name "1.0.0", whatever build is running. Anything that reads META_VERSION_CODE or META_VERSION_NAME gets wrong data. Both values should match the build's real version, the same one the manifest declares.

LibBuildConfig holds the app-wide constants. Most of them are real identity values: the package name "com.meta.box", the app name, the server "release". The version, though, is the literal code 1 and name "1.0.0". So every consumer that reads META_VERSION_CODE or META_VERSION_NAME sees the same values for every release. I could bump the literals on each release, but they would drift again. Instead I'll take the values from com.meta.delegate.component.plugin.BuildConfig, whose VERSION_CODE and VERSION_NAME are generated from the build and agree with the manifest.

One edge case is that those BuildConfig fields are compile-time constants. Referencing them keeps our fields inlinable, but any module that inlined the old literals has to be recompiled. The library also needs to depend on that plugin component, and the build setup probably needs a look for that. A test should assert that META_VERSION_CODE and META_VERSION_NAME equal the package's versionCode and versionName.